Event-bus posts are sent and checked as bare integers across the app, such as 34 for "device not bound" and 21 for "bind success". Nobody can tell what a number means without hunting down its receivers. That makes mismatched IDs easy to introduce. Every event should be referred to by a readable, shared name.

In DeviceConnectTypeActivity, the path that leaves setup without binding opens MainActivity via jumpActivityWithFinishSelf and then calls EventBusManager.post(34). The number says nothing about intent. Other screens have the same habit: 21 after binding, 33 after unbinding, 37 when a watch face finishes installing, and 16, 25, 56, 69 elsewhere. Comments like "event 37" partly serve to explain the magic values. I want named constants on the existing com.cyrolor.basic.eventbus side, so this call becomes EventConstant.DEVICE_NOT_BIND. That needs only a new import here.

I'm doing this as a sweep across every poster and every handleEvent/distributeEvent comparison, not one file at a time. If only some call sites switch, the codebase ends up with a mix of names and literals. The values must not change. Each constant has to equal the integer it replaces, or receivers comparing event.type would stop matching. The main thing to check is that DEVICE_NOT_BIND is exactly 34, and that none of these constants reuse another event's number. Any test should assert those values. Receivers of 34 that still compare against a literal probably also need converting, and I'll grep for them.